The filter picker in the crop screen shows no preview in each filter's cell. Users have to apply every filter to the whole picture to see what it does. Each cell should show the wallpaper thumbnail as it would look through that filter, so people can compare filters before choosing one.

Today CropImageView.setFilterImage builds a ColorMatrix from the filter name. Gray sets saturation to 0, cool scales the channels, and warm and sepia have their own matrices. It then applies that matrix straight to the view, or calls clearColorFilter for any other name. Because building the filter and applying it happen in one method, nothing else can reuse the matrix logic. A preview cell in the filter picker needs the same colour filter on its own small ImageView. Copying the matrices there would let the two drift apart.

So I'm moving the name-to-filter mapping into a static createFilter that returns a ColorMatrixColorFilter, or null for "no_filter" or an unknown name. setFilterImage keeps its current behaviour: it clears the filter on null and sets it otherwise. A preview task in the same package can then put the wallpaper bitmap on the cell and call setColorFilter with createFilter(item.name). It skips this when there is no wallpaper. A null result there probably just removes the filter, which I should confirm. A test should check that createFilter returns null for an unknown name and returns a filter for gray, sepia, warm and cool.